The new-friend search screen has fallen out of step with the shared base-activity and utility APIs, which other screens now use under new method names. It must build against them again. Its phone-validation search logic should also be reachable from tests in the same package.

Today, setupStatusBar hides the bar through getActionBarHelper().hide(). isShareLink is private and synchronized. It rejects malformed input with CommonUtils.isPhoneNumber, which hides any earlier result and shows the phone_wrong_hint toast. Other screens now call getActionBarHelper().hideActionBar(), so the helper has probably been renamed. The phone check in CommonUtils probably now goes by isMobileNumber, and I still need to confirm that it keeps the same rules. I rename only the calls. I do not add local shims, because those would keep two names alive for the same thing.

I drop private from isShareLink but keep synchronized, as SearchActivity and SetLiveActivity have already dropped private from theirs. This lets a same-package test call it directly. The test should pin down three paths. Empty input returns false and schedules SearchFocusRunnable after 200 ms. Malformed numbers return false and show the toast. Only a valid number actually sends a request and returns true.